The contract overview list no longer builds against the current theme attributes and list item view. The corner radius from the theme is no longer a plain Float, and the row view's header, title, subtitle, icons and divider are now meant to be used as properties. The overview rows should bind and draw their rounded backgrounds as before.

Right now ContractOverviewAdapter fills each row through setter calls: setHeaderTitle, setTitle, setSubTitle, setIcon, setShowDivider, and setEndIcon only when endIconRes is present. Its lazy cornerRadius takes attributes.dimens?.corner?.radius and falls back to 0f, so it assumes the radius is already a Float. That assumption no longer holds. RouteItemDecoration, TicketViewHolder and BathListFragment need the same conversion, so the radius type has probably changed to a non-Float number. I convert with toFloat() before the elvis, which keeps 0f as the fallback when no corner is set.

For the row view I assign headerTitle, title, subTitle, icon, endIcon and showDivider as properties, the same way PdfOverviewAdapter does. The new item decoration reads headerTitle back from the view to reserve space and draw the group header. So the value has to be stored as a readable property, not only passed to a setter. I keep showDivider = !isLast on every bind so recycled rows get their divider back. A test should check that a row whose model has a group exposes that header title on the view, that the last row has no divider, and that a missing radius gives square corners.